The view models call the shared network request helper with differently named arguments. Depending on the screen, the API lambda, the success and error callbacks, the whole-response callback and the loading text each go by another name, and some lambdas take the service as a parameter while others do not. The helper's signature is being settled on a single set of names, so every caller, including the give-word records screen, has to use them. This matters because behaviour must stay exactly as it is: the same toasts with the same fallback texts, the same posted states, the same paging and the same loading text.

In the give-word records view model, every call to `request` passes `api = { service -> service.xxx(...) }`. The delete and edit-book-name intents use `onResponse`, because they need the whole response: delete reads `msg` for its toast and falls back to "删除成功", and edit posts `data?.code`. `topWord` and the page fetch use `onSuccess`, and the fetch also uses `onError`. Every call except the page fetch passes `loadingText`. The other view models use `successResponse`, `loadingMessage`, `onFailed`, `block`, `action` and more for the same slots. So the helper's parameter names are being unified, and this file has to follow.

I move the callers over instead of leaving old names as aliases in the base class. Aliases would keep the drift going and make it easy to mix names. In this file the API lambda becomes `api = { deleteGiveRecord(...) }`, with the service as receiver, matching the receiver style the receive-word records screen moves to. The whole-response slot is `success2`, the data slot is `success`, the throwable slot is `error`, and the loading text is `loadText`. I must map each callback to the right slot. Delete and edit need the full response, so they go to `success2`. Paging reads `list`, `has_more` and `page_no` from the data, so it goes to `success`. If I mix these up it may still compile if the types line up loosely, but `it?.msg` or `it?.data?.code` would then read the wrong object.

Other callers need the same renaming, and I should check which of them still write `it.` inside the API lambda, since whether that works depends on the helper's final signature. A build catches unknown names. Tests should check that delete shows the server `msg` or "删除成功" and then posts `DeleteWordState`. Edit should post `EditBookNameState` with a null code when data is missing. Paging should report more pages only when `has_more == 1`, and errors should reach `onFetchPageError` with the throwable's message.